On the laws screen, tapping an earlier breadcrumb tab often does nothing or opens the wrong entry. The tab's name is looked up in whatever list is on screen now, not the list it was first chosen from, so navigating back up the hierarchy breaks. Tapping any breadcrumb should reopen exactly the item it names.

Each time an item is picked, its name is appended to `tabList` and a tab is inserted. When a tab is tapped (the non-root branch), the code scans `list` for an entry whose name equals `title`, calls `loadDetail` with that entry's id, and trims `tabList` past `currentPos`. But `list` by then holds the current level's children, not the level the tapped tab came from. So the name match fails and nothing loads, or it matches a same-named item at the wrong level.

I'll keep a map from tab position to the list the item was picked from, filled when the tab is appended at index `tabList.size() - 1`. The tap handler then searches that stored level by `currentPos`. I could store the id directly, but keeping the list barely changes the existing name-matching loop. Because trimming removes tabs past the tapped one, stale map entries could linger at higher positions; each is overwritten when a tab is next inserted at its position, so that's probably harmless, though clearing them would be tidier. If some tab is added without going through this path, `tabLevels.get` returns null, so other insertion sites still need a look. A test should drill three levels deep, tap the first tab, and check the right id loads.